The highlights screen still refers to the vertical drawer's header indicator by its old name. The indicator class on NLVerticalDrawerLayout is now named ToggleDrawable. This screen needs to use that name so it compiles and keeps its header arrow, which flips with the top drawer and toggles it when tapped.

HighlightsMasterFragment holds its header indicator as a NLVerticalDrawerLayout.IndicatorDrawable. It builds the indicator in initViews from the drawer layout and R.drawable.app_header_arrow, then calls attach(). The layout's nested indicator class is now ToggleDrawable. It wraps a drawable and turns it upside down while the top drawer is open. The layout keeps a list of toggles and invalidates each one whenever a drawer is shown or hidden. Once that class is in place, the old name no longer resolves here, so this fragment has to follow it.

The fix is a straight rename of both the field type and the constructor call, with the same arguments and the same attach() chaining. I still need to confirm that attach() exists on ToggleDrawable and returns the instance. I also need to check how it registers in the toggles list, and search for other uses of the old name elsewhere. A test should check that the header arrow flips when the top drawer opens and closes.